Callers of the shared auto-size text and image helpers in the goods management card use parameter names that no longer line up with the core UI components. The goods card needs to compile against those components and keep the same sizing and loading behaviour.

In GoodsManageCard the title text passes maxFontSizeSp, minFontSizeSp and lines. The cover image is loaded through CoreGlideDrawableImage with url = url. Similar call sites elsewhere mostly move to maxFontSize and minFontSize for the font bounds, though some use fontSize for the upper bound or fallbackMaxLines for the line cap. The likely reason is that the core components were cleaned up and these names are now their real parameter names. I'll rename the arguments here and leave the values as they are: the title sp, the 9sp floor, two lines, the color, the weight and the centre alignment.

An alternative would be to keep old-name overloads in core. That would leave two spellings in use, so I'll update the callers instead. The other screens are switching to these names at the same time, so this file is probably one of several call sites moving together. The remaining files still need a sweep. A test should check that the title still shrinks toward the minimum within two lines and that the cover still loads from the URL and is clipped to the rounded corners.